When starting a team PK from the add-person dialog, the red and blue UID lists sent with the request are wrong. A trailing comma is left on each list. If one side has no members, the warning toast appears but the request still goes out, carrying UIDs left over from an earlier attempt. The PK should start only with the current, correctly formatted teams.

In collectTeamUids I build comma-terminated strings in sbRedUids and sbBlueUids. The trimming calls use substring(0, length - 2), which returns a new string that is thrown away, so the builders keep their trailing comma. The trim would also have cut two characters, not one. The result is that redUids and blueUids go out as "1,2,". When either builder is empty, the function shows the toast and returns, but it never clears the fields. The click handler then calls collectTeamUids, builds TeamPkParamBean from whatever redUids and blueUids held before, and sends it anyway.

I'll reset both fields to empty strings at the top of collectTeamUids and trim in place with setLength(length - 1). On the early return both fields then stay empty. Instead of changing the function to return a status, I keep its shape and have the click handler return when either field is empty. This also covers the getSeatUsers-empty path, which skips the whole block, since the size == 0 return inside it can never run. A test should check that seats split across both teams produce "1,2" style lists with no trailing comma. It should also check that a one-sided selection after a valid one builds no bean.